The wire structs in the m2plane API packages, such as TFlightScheduleForm, TAvailabilityQuery and TEJUserProfile, are built against an assortment of local Thrift-like packages (thrift, core, metadata, meta, protocol, transport) rather than the Apache Thrift library. Different files even use different package names for the same pieces. These classes can't be used with standard Apache Thrift protocols, transports or tooling, and anyone who depends on them has to carry these stray packages along. The structs should be ordinary Apache Thrift structs, with the same field layout, the same wire format and the same Java serialization behaviour.

Right now TFlightScheduleForm implements StructBase<TFlightScheduleForm, _Fields>. Its _Fields enum implements FieldIdentifier. Reading goes through ProtocolUtil.skip for fields with the wrong type and for unknown ids, and writeObject/readObject wrap the Java stream in BinaryProtocol over StreamTransport. To match that interface, the class declares fieldForId(int) with a FieldIdentifier return type. It also has three bridging overloads, getFieldValue, isSet and setFieldValue, which take a FieldIdentifier and cast it to _Fields. The sibling structs follow the same pattern, but they import from packages with different names. TEJUserProfile pulls StructBase from core and the metadata classes from meta, while this file uses thrift and metadata. So the project is tied to whatever those local packages happen to be, and the structs cannot be passed to anything that expects Apache Thrift types.

The fix is to rebind every struct to org.apache.thrift and leave the generated logic alone. Most of the names map one to one. StructBase becomes TBase, FieldIdentifier becomes TFieldIdEnum, ProtocolUtil becomes TProtocolUtil, BinaryProtocol becomes TBinaryProtocol and StreamTransport becomes TIOStreamTransport. TStruct, TField, TProtocol, TProtocolException, TException, TBaseHelper and the meta_data classes keep their names but move to the Apache packages.

The one real API difference is the field-identifier plumbing. As I understand Apache Thrift, TBase is generic over the field enum, so its fieldForId, isSet, getFieldValue and setFieldValue are declared in terms of F, which here is _Fields. The _Fields-typed methods the class already has should then satisfy the interface directly. I'll narrow fieldForId to return _Fields and delete the three FieldIdentifier overloads instead of keeping them with TFieldIdEnum parameters. Keeping them would add methods that take the raw interface type, which is probably pointless next to the typed versions and might clash with the generic signatures. It would also keep the ClassCastException path for identifiers from another struct. With the overloads gone, passing a foreign struct's field becomes a compile-time error.

Nothing about encoding should move. The field descriptors keep their type bytes and ids: route as 12 with id 1, and the string fields checked against type 11. The read switch still skips a mismatched type and still skips unknown ids in the default branch, so data from a sender with extra fields still parses. writeObject still goes through write(), so the required-route check also applies to Java serialization, and a TException still turns into an IOException. readObject still depends on the bit vector being recreated before read() sets the week flag, and that ordering must stay as it is.

This is not a one-file change. Every struct in the API packages that imports the old names has to move together, including the ones using TList and ListMetaData, or the build breaks halfway. Once no code depends on the old local packages I'd like to delete them, but first I need to look for other callers. Any code that calls fieldForId and stores the result as FieldIdentifier, or that calls the removed overloads, will need updating, and I'll search for those uses.

For tests, I want a round trip through ObjectOutputStream and ObjectInputStream for TFlightScheduleForm that preserves route, date, week and its isset flag, flightNumber and carrierCode. Writing with a null route should fail with an IOException. A byte stream containing an unknown field id and a field with the wrong type should still read, with the known fields intact. fieldForId should return the matching _Fields constant, or null for an id it doesn't know. Finally, bytes produced by TBinaryProtocol should match what the previous encoding produced for the same object, which confirms the wire format has not changed.